When an interstitial ad is requested with a timeout, the caller can get both callbacks or the same one twice. This happens when the countdown timer fires and then the ad load also finishes (or the reverse). The success and failure callbacks should be reported at most once per request, whichever path gets there first. Otherwise callers may show or dismiss flows twice, or treat a timed-out request as successful.

Right now InterstitialAdManager cancels any earlier timer and starts a RetryCountDownTimer wrapping a TimeoutCallback built from the raw onSuccess and onFailed. The load listener also calls onSuccess or onFailed directly after cancelling countDownTimer. Cancelling doesn't close the race. The timer may already have delivered its callback, or the load result may arrive after the timeout has reported. Nothing records that this request already reported, so both paths can invoke callbacks.

AdCountdownManager already has a helper, once, that guards a callback with a shared AtomicBoolean. I'll reuse it rather than write another guard here, which means relaxing it from private to package-private. Both classes are in the same package, so that's enough. For each request I create a fresh AtomicBoolean and wrap both callbacks with it. The timer and the listener then get the wrapped versions. The flag is shared across success and failure, so the first report of either kind wins. It's per request, so a new call isn't blocked by an old one. A test should drive the timer to timeout and then deliver a load success, and the reverse order too. It should assert exactly one callback fires in total. A second request should also still report normally.